In MemoryCacheManager, the parameters of put, get and loadFromRealm have opaque names: obj, str, i10. Anyone reading or calling these methods has to trace the bodies to work out which argument is the cache key, which is the stored value, and that the integer is a maximum age in minutes where -1 means never expire. I want these parameters renamed to say what they are. Behaviour must not change at all. This is part of a wider readability cleanup. Unclear names here make misuse easy, such as swapping key and value in put.

Right now put takes (Object obj, String str). It stores a CacheEntry with obj and the current date under str in memoryCache. If both are non-null, it then queues an async write of the Gson-serialised obj to RealmCacheManager("AppCacheRealm"). get takes (String obj, int i10, Type type). The string is named obj even though it is the key. It returns the in-memory value unless i10 is not -1 and the entry is more than i10 minutes old, and in that case it falls back to loadFromRealm. loadFromRealm names its key str but already calls the age argument minutes. The names carry no meaning and are sometimes misleading, which is the whole problem.

I'll rename put's parameters to value and key, keeping their order. get's become key and maxAgeMinutes, and loadFromRealm's string becomes key. I'm keeping "minutes" in loadFromRealm and not forcing both methods onto one name. It is already clear, and this stays a pure rename. The comment inside get that mentions i10 in its worked example has to be updated too, or it will refer to a name that no longer exists. The other comments about null handling, -1 and closing the realm manager stay valid as written.

I'm deliberately not reordering put's arguments to (key, value). That would read more naturally, but every caller would then silently compile against swapped types only where Object and String happen to line up. That is exactly the mistake I want to avoid. Parameter names are not part of a compiled Java signature, so callers need no edits. Reflection is the exception. The Kotlin call sites must use positional arguments, since Kotlin does not allow named arguments when calling Java methods. Related renames in other classes, such as NameCollector, InvoiceListAdapter and PaymentMethodAdapter, follow the same idea independently.

On edge cases, the conditions must stay byte-for-byte equivalent. Only exactly -1 skips the age check, the comparison stays strictly greater-than, and the null checks on key and value around addAsync stay in place. The in-memory put still happens before those checks, even with null arguments. Exceptions are still swallowed and get still returns null on failure. I won't touch the catch variables or the local oFromJson, to keep the change minimal.

Tests need to show nothing moved. A put followed by get with -1 returns the same object. get with a positive maxAgeMinutes on a fresh entry returns the memory value. A stale entry, or a missing one, goes through loadFromRealm and re-populates memoryCache with the realm entry's stored date. put with a null key or null value still stores in memory and never calls addAsync.